The shared content class used by the home screen, the lazy column and the settings page is named TitleDetailContent2. That name is misleading because the class serves many screen sections, not just title details. It also has a field called `session` that actually holds the AppState. Rename both so that readers and callers can tell what the class holds. Behaviour must not change.

The class switches on caseIndex and casts its untyped fields for each case. Its name suggests it is only for title details, yet HomeScreen, LazyColumnContent and the settings page all construct it. I'm renaming it to ScreenSectionContent and renaming its `session` field to `appState`, which matches the constructor parameter. Inside case 0 I'm also renaming the locals `c` and `intValue` to `composer` and `changed`. No control flow changes: the skip test `(changed & 17) == 16` and the non-short-circuit invalidation OR stay exactly as they are.

Every construction site has to follow. That covers the two in LazyColumnContent and the one in HomeScreen, and probably others elsewhere that I still need to search for. Each call site must keep its current argument order. The doc comment warns that the two constructors take different orders, and a wrong pairing only fails with ClassCastException at runtime. A test should build each caseIndex through its real caller and check that it composes without a cast failure.